Some links are not previewed correctly. Image links that end in a numeric size suffix after the extension (with or without "!S") are not recognized as images, so they skip the in-app image view. Office and PDF links that carry their own query string or fragment are cut off when handed to the online Office viewer or the bundled pdfjs viewer. All three should open with the full, original link.

In LinkUtils the image check uses a Java string holding four backslashes before "d". The regex engine receives an escaped backslash followed by an optional "d", so it looks for literal backslashes instead of digits. A URL like something.png!S200 therefore fails the match. Using two backslashes in the Java literal gives the regex a real \d. The pattern still allows an optional "!S" and then up to nine optional digits before the end.

For Office and PDF files, the link is appended raw after "src=" or "file=". Any "&", "?" or "#" inside it is then read as part of the viewer's own URL, so the document link arrives truncated. I'll pass it through Uri.encode with ":/" kept unescaped. The scheme and path stay readable, and the query-string characters are escaped. A "%" in an already-encoded link becomes %25. That is probably correct, because the viewer decodes the parameter once. The branch that reuses a link already pointing at view.officeapps.live.com keeps it unchanged.

Tests should cover three things: a .png!S200 and a .jpg123 link match as images, a PDF link with "?a=1&b=2" reaches viewer.html with its full query string as the file parameter, and the same holds for an Office link.